The reply list adapter behind the feedback conversation screen is harder to read than it needs to be. Its reference to the owning activity is named `conversation`, which produces the confusing chain `this.conversation.conversation.a()` wherever replies are fetched. The row-binding code also routes nearly every value through a single-use local variable before using it. I want this adapter cleaned up so the activity reference reads as an activity and the view binding is direct. Behaviour must not change: row layout, bubble side and background, timestamp format and reply text all stay exactly as they are today.

Right now the adapter keeps a field `conversation` of type ConversationActivity. The activity itself has a field named `conversation`, whose `a()` returns the reply list. So `getCount`, `getItem` and `getView` all read `this.conversation.conversation.a()`. That forces a reader to stop and work out which "conversation" is the activity and which is the model. Renaming the adapter's field and constructor parameter to `activity` fixes this. The chain then reads `this.activity.conversation.a()`, which says what it is. The field is package-private and final, so I still need to check for anything else in the package that reads `adapter.conversation`, and update it if found. The constructor signature keeps the same types and order, so callers that construct it stay unaffected.

In `getView`, most of the body assigns intermediates that are used once. Examples are `timeText`, `contentText`, `cachedTimeView`, `leftBubble`, `leftBackground`, the right-side equivalents, `replyTime`, `timeString`, `replyView` and `content`. I'll inline all of these. The holder fields get assigned straight from `findViewById`, and the background resource gets set directly on `holder.contentView`. The formatted date and the reply body get passed straight to `setText`. After that, `Date` is no longer referenced, so its import goes away. `List` is still used in `getCount`.

I considered going further: dropping the local `timeView` in favour of `holder.timeView` everywhere, hoisting the `SimpleDateFormat` out of `getView`, or building the layout params once per side. I'm not doing those here. The local `timeView` is assigned in both branches and costs nothing. Caching the formatter would change object lifetimes and thread assumptions, which is more than a readability pass should take on. The point is a change whose behaviour is obviously identical.

The edge cases are about making sure nothing moves. `getCount` still returns 0 when `a()` returns null, and `getItem` still relies on that rather than null-checking. New `LayoutParams` are still created per call. That matters for recycled rows, because a left-aligned row must never keep a right-align rule, and a fresh params object avoids that. The `instanceof f` check still decides the side and the background, pop1 on the left and pop2 on the right. The format pattern keeps its trailing space, so the shown time is unchanged. Inlining `reply.c()` into `format.format` keeps the same evaluation and the same behaviour if it is null. Call order is preserved too, with time text set before content text, and params set before background.

Beyond any external reference to the renamed field, nothing else should need touching. `ReplyViewHolder` is still constructed with `this`. It keeps its `timeView` and `contentView` fields, so it doesn't change.

For testing, a small adapter test with a stub activity would cover what matters. It should check that a null reply list gives a count of 0. A reply of type `f` should get the left-aligned rule and the pop1 background, and any other reply the right rule and pop2. The time text should equal the date formatted with "yyyy-MM-dd HH:mm:ss ", trailing space included. A recycled view should reuse its holder and end up with correct alignment when the reply type flips between calls.